Several fragments in the collage app still rely on bare magic numbers that Android already names. Dialog windows get a transparent background from a raw 0 color. Some code uses a raw 17 for gravity. The result-code checks in onActivityResult compare against -1. A reader has to know or look up what these literals mean. The goal is to spell each one out by its framework name without changing any behaviour.

In TripleCollageFragment, the confirmation dialog sets its window background to new ColorDrawable(0) so the inflated layout's own shape shows through. onActivityResult has three cases, 1, 2 and 3, one per image slot. Each one checks resultCode == -1 before it places FrameAssets.bitmapV, bitmapW or bitmapX into firstImage, secondImage or thirdImage. The 0 is fully transparent ARGB and the -1 is the "OK" result. The code is correct, but neither value says what it means, and the comments have to explain them.

I'll replace the 0 with android.graphics.Color.TRANSPARENT and the -1 with Activity.RESULT_OK. That means adding an import for android.app.Activity. I'm using the fully qualified Color reference rather than a new import, which keeps the import churn small. Both constants carry exactly the old values, so nothing behaves differently. The case labels 1–3 are request codes the fragment picks for itself, not framework constants, so they stay as they are. The size check against 500 also stays.

The same pattern shows up in the sibling fragments: PhotoFramesFragment, TripleCollageFragment3, TripleFrameFragment and DivisionFrameFragment. DivisionFrameFragment also passes 17 to setGravity, which becomes Gravity.CENTER with a new import. Comments that explained the old literals get reworded so they no longer describe a raw 0. Other fragments probably still have -1 result checks or raw colors, and those need a look. No behaviour test is really needed: the project should compile, and each dialog should still look transparent and centred.